In the news list, a failed or rejected load-more request still moves the page counter forward, so the next scroll skips a page of news. The counter should advance only once a page actually loads. Otherwise users silently miss items.

Right now getNewsList in NewsListPresenter changes page before it asks mModel for data. A refresh sets it to 1 and load-more increments it. If the request errors after the RetryWithDelay retries run out, or onNext sees a code other than 1 and returns early, page has already moved. The next load-more then asks for the page after that and skips one. A failed refresh also resets page to 1 even though the adapter may still hold several pages, which probably skews the next load-more.

I'll compute the page I want to fetch into a final local, requestPage, set to 1 on refresh and page + 1 otherwise. I pass that to the model and write it back to page inside onNext, only after the code check passes. Another option is to decrement page in onError, but that misses the code != 1 path and is easy to get wrong. Making the commit happen only on success covers both failure paths. Two overlapping load-more calls would request the same page, which is better than skipping one. A test should check that page stays unchanged after an error or a code != 1 response and advances by one after a successful response.